The ID3 URL link frame class still extends a local `Frame` base and uses `ByteStrings` helpers for null-tolerant equality and non-null casts. The other ID3 frame classes are being moved onto ExoPlayer's `Id3Frame` and `Util`. This class should follow, so every frame shares one base type and one set of helpers, with equality and parceling unchanged.

Today `UrlLinkFrame` extends `Frame`. Its `equals` requires `id` to be non-null and compares `description` and `url` with `ByteStrings.areEqual`, where two nulls count as equal. The parcel constructor passes `ByteStrings.castNonNull(in.readString())` to super and wraps the url read the same way. `MpegLocationTableFrame` is moving to `Id3Frame` and `Util.castNonNull` in step with this class. If this one is left behind, the frames end up split across two hierarchies and two helper sets.

I'll switch the superclass to `Id3Frame` and replace each `ByteStrings` call with the matching `Util.areEqual` or `Util.castNonNull`, importing both. I'm assuming they behave the same, with null-safe equality and a cast that doesn't throw. That needs a check so that null descriptions still compare equal. I also need to confirm that `Id3Frame` takes the id through a single-String constructor and exposes `id`. A test should round-trip a frame with a null description through a Parcel and check that `equals` and `hashCode` still match.